The add-waybill base tab handles the red star escort, driver combine search and rail route search responses through its own separate observer classes. Other waybill screens handle the same requests differently. These responses should go through the shared handling so that all screens behave the same.

Today the tab builds three one-off observers. `RedStarEscortObserver(context, true, this)` handles `redStarEscort`, `DriverCombineObserver(this, tag, activity, false)` handles `driverCombineSearch`, and `TrainWayInfoObserver(this, tag, context, false)` handles `cnoocAppYwySearch`. I want these calls to use the shared RxSubscriber-based classes instead: `SetDataSubscriber`, `FindCarInfoSubscriber` and `FindTrainWayInfoSubscriber`. I keep each call's loading flag and `tag` unchanged, and `SetDataSubscriber` takes the fragment first.

Those subscribers take a non-null `Context`, but the fragment's `context` and `activity` are nullable. I assert them with `!!`. That throws if a request starts while the fragment is detached. These calls probably come from user taps while the tab is attached, but that is worth confirming.

The `FindTrainWayInfoSubscriber` constructor I know takes an `AddWaybillNewSBActivity` first, so it must also accept this fragment. That, and its narrowed `ArrayList<CarrierUpdateDataVo>` type, still need a check. Tests should show that each search fills the same popup as before and that the loading behaviour is unchanged.